The item-click handler on the points list in PointActivity uses opaque parameter names (paramAdapterView, paramView, paramInt, paramLong). These make the index arithmetic hard to follow. Rename them to the conventional Android names so the listener reads clearly, and keep the behaviour unchanged.

The onItemClick listener on activity_listView takes four parameters named paramAdapterView, paramView, paramInt and paramLong. The body uses only the integer. It subtracts 2 from it, returns early if the result is below zero or at least mData.size(), and otherwise starts NewPointinfoActivity with the point_id of that entry. The name paramInt hides the fact that this is the adapter position. The offset of 2 is probably there because the list has header rows ahead of the data, which is why the position has to be mapped back into mData. Renaming the parameters to parent, view, position and id, as in the AdapterView.OnItemClickListener signature, makes that mapping obvious at a glance.

This is a pure rename. The bounds check, the offset of 2, the extra key "point_id" and the target activity all stay the same. Since the parameters are local to the anonymous class, nothing else in the file has to change. I'm choosing not to pull the magic 2 into a named constant or use getHeaderViewsCount() here, because that goes beyond a rename and belongs in its own change. No new test is needed beyond confirming that tapping a row still opens the matching point and that tapping header rows still does nothing.